The adapters and activities format their labelled text with AppHelper helpers, but the same operations go by many names. CardCostRecordAdapter uses appendAndSetText and appendValues, while other screens use setAppended, joinValues, newStringBuilderOf, or the unclear one-letter a and b. Readers can't easily tell these do the same thing, and they may drift apart. All callers, starting with the card consumption record list, should use one consistent set of helper names: appendToTextView, buildMapString and newBuilder. Every row must keep showing exactly the same text, such as "消费单号：C7" or "  加注量 | 40L".

Right now CardCostRecordAdapter fills each consumption row through AppHelper. The order number, goods name, cashier, time, driver and gun number each go through appendAndSetText, which takes the shopConsume map, a key, a builder from newBuilder seeded with the label, and the target TextView. The price line uses appendValues to join goodsUnit, "/" and unit after "价格 | ￥", and the adapter sets the returned string on info2. Elsewhere the same work goes by setAppended, joinValues, a, b and newStringBuilderOf. SignInActivity already calls appendToTextView and buildMapString. The duplication is only in naming, and it makes it unclear whether these helpers differ.

I'll settle on the names that already read clearly and are already in use. appendToTextView replaces every "append a field and set the view" variant. buildMapString replaces the two-field join variants, and newBuilder replaces the builder factories. I won't add a new wrapper, because that would be yet another name. In this file seven calls change. The quantity line for info4 builds its string by hand with newBuilder and getAllString, and it stays as it is. The moneyCost line also stays.

I need to confirm that each old helper behaves like the one replacing it. The key question is buildMapString: OrderListAdapter ignores its return value and relies on it filling the passed preloadBuilder before appending goodUnit. Here info2 uses the return value. So buildMapString must both mutate the builder and return its string. I also want to check how missing keys are handled, so that a null field does not render differently than before. CardChargeRecordAdapter, OrderListAdapter, SignInActivity, PlanSendCarActivity and probably other callers need the same pass, and only then can the old names leave AppHelper. A test should bind a row from a known map and check the exact strings: "消费单号：C7", "价格 | ￥" followed by goodsUnit/unit, and "  加注量 | 40L" with its leading spaces.